The funding success payload types its tenant extensions field as `setSubmit_time`. That name reads like a setter and says nothing about what the object holds, which confuses anyone working with funding responses. The field, its getter and its setter should use a type whose name describes funding tenant extensions.

At present `FundingSuccessResponse` imports `o.setSubmit_time` and uses it as the type of `tenantExtensions`, as the parameter of `setTenantExtensions` and as the return type of `getTenantExtensions`. I can't tell why the type has that name, but it misleads: it reads like a method and gives no hint that the class is the "tenantExtensions" JSON object. I want `FundingTenantExtensions` in the same `o` package, so only the identifier changes and serialization does not. The `@JsonFieldName(write = "tenantExtensions")` key stays as it is, so the wire format is unaffected.

A wrapper or subclass would leave the bad name in place, so I am renaming the class itself rather than aliasing it. That means the class file in `o` and every other reference to `setSubmit_time` across the project have to change with it. I still need to search for those references. I also need to check whether any reflection or string-based lookup uses the old class name. A test should confirm that a response containing "tenantExtensions" still deserializes into a non-null `FundingTenantExtensions`, and that the field is null when the key is absent.